When the server returns an error response whose body is not a JSON object with a string "Message" field (an HTML error page, an empty object, plain text), the top-up amount/service request handling throws during parsing, and the caller never gets a failure callback. The same happens when a network failure has no localized message. Every failure should still reach onRequestFailed with a usable, non-null text.

When the response has an error body, the code now parses it with Gson into a JsonObject and then calls get("Message").asString. That chain fails in several ways. The body may not be valid JSON. It may parse to null. The "Message" key may be absent, so get returns null. The value may not be a primitive string. In any of these cases an exception escapes the Retrofit callback and onRequestFailed is never called. Separately, in both onFailure handlers t.localizedMessage can be null, so the callback receives a null message.

I'll wrap the whole parse-and-read expression in runCatching and fall back to response.message(). A chain of null checks would miss malformed JSON and wrong value types, and runCatching covers every failing step at once. For onFailure I'll use t.localizedMessage ?: t.toString() so the text is never null. The branch with a normal body and the branch with neither body stay as they are. The other repository implementations and view models parse error bodies the same fragile way and need the same fallback. Tests should cover a non-JSON error body, JSON without "Message", a valid "Message" (its text is passed through), and a throwable with no message.